Video recording in the camera app bypasses the film filters. The shutter does not start or stop a filtered recording in video mode, and recordings are not run through the GPU pipeline the way the preview is. We want video mode to record the filtered image through the GPU renderer. Each clip should carry its frozen capture time for the on-frame timestamp, and the output crop should match the photos.

Today startRecording in GpuPreviewRenderer takes a cropFactor double. It multiplies that by Math.max(1.0f, outputCropFactor) to build the recording quad, so the encoder crop combines two separate factors. The caller is being reworked so that MainActivity prepares the recipe off the UI thread and a recording-start task hands the renderer a frozen video capture time. That value has to reach the renderer, and the extra crop multiplier no longer has a source. The old MediaRecorder path in CameraController is going away, along with the caller that supplied cropFactor. I'm reusing that double slot as timestampSeconds rather than appending a new parameter, and the quad now comes from Math.max(1.0f, outputCropFactor) alone. The javadoc needs updating to say this.

Every caller of startRecording must change together. The argument in that position now means seconds, not a crop, and the compiler won't catch a stale caller because the type stays double. I still need to check where timestampSeconds is actually consumed when the timestamp is drawn, which is probably in the recording path. A test should confirm three things. An outputCropFactor below 1 clamps to an uncropped quad. A crop above 1 is applied once. The frozen seconds value passes through to the drawn timestamp.